The advertisement screen's video does not reliably play again after the player has been stopped. Leaving the screen also leaves the player's resources held and a background subscription still running. Playback should resume correctly, and everything the screen uses should be cleaned up when it is destroyed.

Right now the two callbacks in AdvertiseActivity that resume video only call player.setPlayWhenReady(true). After a stop, ExoPlayer is back in the idle state, so that flag alone does nothing until the player is prepared again. The likely result is a black or frozen ad instead of playback. Calling player.prepare() just before setPlayWhenReady(true), inside the existing null checks, handles this. The alternative would be to rebuild the player in each callback, but reusing the current instance is simpler and keeps its media item. I should check that the player version in use has the no-argument prepare() and that a media item is already set by the time these callbacks run.

onDestroy currently calls stop() and nothing more. That leaves the player unreleased, so codecs and surfaces stay held. The `disposable` field, probably a timer or network subscription, also keeps running and may call back into a destroyed activity. I'll dispose it when it isn't null, then stop and release the player and set it to null so the null checks in the callbacks guard any late calls. A test should confirm that playback starts after a stop/resume cycle, and that destroying the activity releases the player and disposes the subscription.